The JS-bridge route handlers, including the web-dialog route, are tied to an in-house lifecycle/callbacks mechanism. We want them to be discovered and initialised as ARouter providers, so the bridge can look them up like any other service. Params that carry null values must also be accepted.

RouteWebDialog implements JsRouteHandler together with AppLifecycleCallbacks. It receives its context through bindContext, which is empty here, and does its work in route(params: Map<String, Any>, ...). The JsRouteHandler contract is probably being reworked so that handlers are ARouter IProvider services. ARouter calls init(context) when it creates a provider, so bindContext maps onto init. The entry point becomes handle, with params typed Map<String, Any?>, because JS payloads can contain nulls that the non-null map type rejects. The body of this dialog handler should need no real change, though any reads from params probably need null handling.

I'm not keeping an adapter that bridges the old lifecycle interface, since every handler moves at once. OpenSystemBrowserRouter changes the same way, and its cast to RouterCallbacks.RouterCallbackWrapper now points to RouterServiceImpl.RouterCallbackWrapper. Any other handlers and the registry still need a look. A test should check that the handler resolves through ARouter and that a params map containing null values reaches handle without a crash.